In the like-toggle handling of the dynamic detail screen, the logged-in user's display name is read from the "dynamic_username" preference but stored in a variable called jobName. That misleads readers, since it holds a username, not a job title. The variable should be named for what it holds, with behaviour left unchanged.

When a like is toggled, the code reads "dynamic_username" from LoginPrefs into jobName. It walks circle.getLikes_list() and, if an entry's getUsername() equals that value, removes it and breaks. Otherwise it creates a new Like with that name, adds it, and calls setHasLikes(true). The logic is sound. The name is the only problem: it suggests a job title, which could send someone hunting for a separate source of job data. I am renaming it to userName. It matches the preference key and the setUsername/getUsername calls it feeds. I am not inlining the preference read, because the value is used twice.

The same misnaming probably exists in the like handling of the list and notices screens, so those should get the same rename for consistency. This is a rename only, so the existing remove-then-break pattern inside the for-each stays as it is, and no new test is needed. A quick check that liking and unliking still toggles the user's own entry is enough.